When location permission is refused, the explore tab and the go-with list screen ask for it again on every resume. The user who said no gets the system prompt each time they come back to the app. The go-with list has a second problem. If its load fails, whether the server reports an error or cannot be reached, the loading dialog stays on screen indefinitely. After a refusal, each screen should say that location is unavailable and not ask again on later resumes. A failed list load should close its loading dialog. Tests should cover both behaviours.

Two fragments ask for location today. In TabDFm, every resume outside the club tab checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity. TabAFm2 does the same through ActivityCompat.requestPermissions(myActivity, ...) and makes no list request until the answer arrives. Because the check runs in the resume path with nothing to remember an earlier answer, a refusal brings the prompt straight back the next time the screen resumes. The answer goes to MainActivity.onRequestPermissionsResult, which forwards it to the tabs.

The dialog problem is in TabAFm2's API callback. getGoWithListData opens a loading dialog. DialogUtil.dismissLoadingDialog is called only in the branch that parses a successful go-with list. The two failure branches show a toast with api.contentMesage or api.responseMessage but never dismiss the dialog. An unreachable server therefore leaves it spinning.

For the repeated prompt, I want a "first time only" guard in each fragment. TabDFm gets an isFirstRequestLocation flag. TabAFm2 uses its existing isFirst flag, cleared before it asks; I still need to check its other uses so that clearing it here does not change anything else. I could instead consult shouldShowRequestPermissionRationale, but its result differs before the first ask and after a "don't ask again", so it is harder to pin down in a test. A simple flag matches the wanted behaviour: ask once per fragment instance, then rely on the refusal message. I'm also switching TabAFm2 to the fragment's own requestPermissions, so the answer lands in its own onRequestPermissionsResult. Relying on MainActivity's forwarding is probably fragile when the fragment is added as its own screen. MainActivity's comment needs updating so it no longer says TabAFm2 asks through ActivityCompat.

For the dialog, I'll dismiss it in both failure branches before the toast. I'll also update the comment on the success path, which currently says that branch is the only place the dialog is closed.

The tests belong in ExploreGoWithTest, driving MainActivity with Robolectric. The first test starts on tabIndex 3 with the permission denied. It captures the last requested permission, feeds back PERMISSION_DENIED, and expects the toast "位置信息获取失败". After a pause and resume, the last request must be the same object, which shows nothing new was asked. The second test starts on tabIndex 0 and adds a TabAFm2 into R.id.main_content. It waits until the list has items and the latest dialog is no longer showing, since a first fix apparently loads the list even without the fragment's own permission. It then denies the fragment's request, expects "授权失败", and checks that a pause and resume does not ask again.

The second half of that test covers the dialog. I grant the permission and set http.proxyPort to 1 so the request cannot reach the server. After a pause and resume, the loading dialog must be showing and must then close. The proxy change leaks into every later test, so OutdoorServer.startForApp() has to run in a finally block. Using assertSame on the PermissionsRequest is deliberate: equality would not tell a fresh identical request apart from the original one.